When a report page has several audio links (.mp3 or .amr) and the user taps one after another, every clip keeps playing and they talk over each other. Tapping a new audio link should replace the clip that is already playing, so only one clip is heard at a time.

Today `shouldOverrideUrlLoading` builds a fresh `VoicePlayer(null)` each time a link ends in ".mp3" or ".amr". It plays the URL and then drops the reference. Nothing can stop the earlier player, so clips pile up. The comment on the mp3 branch even says earlier clips keep playing. The fix is to keep one player per client. I'll store it in a field, create it lazily on the first audio tap, and reuse it in both branches. That way `playUrl` is always called on the same instance. I'm relying on `VoicePlayer.playUrl` stopping or resetting its own MediaPlayer before it starts a new clip. That still needs a look, because if it allocates a new MediaPlayer on each call, the reuse gains nothing.

Creating the player lazily means pages with no audio never make one. Sharing one field across the mp3 and amr branches means mixing the two formats still gives a single player. A test should tap an .mp3 link and then an .amr link on one client, and check with a create listener on ShadowMediaPlayer that exactly one MediaPlayer was created.